The overlay tests start the main screen in two different ways. Most tests use a shared helper, while the rotation test builds its own activity on top of the one already started. Every test should start the screen the same way, and keep a lifecycle controller that any test can use.

Right now `openMainScreen` gets `act` from `AppDriver.startAct()`. That gives me the activity but no `ActivityController`. So `turningTheMainScreenKeepsTheRunningOverlayStoppable` calls `Robolectric.buildActivity(Act.class).setup()` itself and replaces `act`. That test ends up with two activities: the one from setup, still attached, and a second one it actually drives. That is wasteful. It may also confuse anything that looks at window or overlay state.

I'll make the controller a field and build it in `openMainScreen`, taking `act` from `controller.get()`. The rotation test then uses that controller for its configuration change, and its local construction goes away. What `AppDriver.startAct` does beyond setup still needs a look, to be sure the other tests lose nothing when they stop calling it. Each test should still get a working activity, and rotating through the shared controller should leave the running overlay stoppable.